The authentication fragment subcomponent modules, including the OTP verification one, are typed against an unclear name, k81 and its nested b, instead of Dagger's android injector types. They should be expressed in terms of dagger.android's AndroidInjector and its Factory, so the injection wiring is readable and matches what Dagger expects.

At present VerifyOtpFragmentSubcomponent extends k81, its Factory extends k81.b and returns k81 from create, and bindAndroidInjectorFactory returns k81.b<?>. Going by the shape, with an inject(Object) method, a nested factory whose create(Object) returns the injector, and a binding method returning a wildcard factory, k81 probably plays the role of AndroidInjector and k81.b the role of AndroidInjector.Factory. That guess needs a check against the usages before I swap the names. The opaque name makes the module hard to follow. I want to reference dagger.android.AndroidInjector directly rather than add an alias or a wrapper type, because another layer would just move the confusion somewhere else.

The same change applies to the sign-in and onboarding fragment modules, and probably to other modules elsewhere that still import adb.k81. Those still need a look. The raw AndroidInjector supertypes and inject(Object) stay as they are. A build that generates the subcomponents and injects the OTP fragment should confirm the binding still resolves.